The `Transaction` class keeps its database handle in a field called `statementCache`. That name is misleading: the object is the database or driver the transaction commits or rolls back against, not a cache of statements. Readers take the wrong meaning from it. The field, the constructor parameter and the class comment should call it the driver, with no change in behaviour.

The field `statementCache` holds a `StatementDatabase`. It is set in the constructor together with `parent`, and the end-of-transaction logic copies it into a local after deciding whether to commit or roll back. Only `successful && valid` leads to a commit, and inner transactions leave the database alone. In every use the object acts as the driver the transaction ends against. Nothing uses it as a store of compiled statements, so the name points readers the wrong way. The class comment also describes the unused fields as those "after statementCache", so it has to follow the rename or it will name a field that no longer exists.

I'm choosing a rename to `driver` over keeping the old name with an extra comment, because a name that stays wrong keeps misleading people. The field is public and final, so any other code that reads `transaction.statementCache` has to be updated too. I still need to search the project for such accesses. The constructor parameter gets renamed as well, for consistency. Behaviour stays the same, so the existing commit and rollback tests should pass unchanged. A compile over the whole project is the real check that no reference was missed.